Recent searches are now kept separately per kind of entity being searched, such as issues and articles. The user profile's recent-searches list still asks the container without naming an entity type. It should show the user's recent issue queries, matching what it has always shown.

Today `RecentSearchesUserProfile.recentSearches` calls `recentSearchesContainer.getRecentQueries(user, true)` and wraps each returned string in a `RecentSearch`. The `RecentSearchesContainer` in the parser API is probably changing to take the entity type, since there are now separate issue and article parsers. Once that happens, the two-argument call no longer fits. I pass `XdIssue` as the type, because this profile resource has always meant issue searches. Article searches would need their own property if they are ever exposed.

The trailing `true` flag and the mapping to `RecentSearch` stay the same. I only add the `XdIssue` import. Other callers of `getRecentQueries` probably need the same update, so I will search for them. A test should save queries for both issues and articles for one user. It should then check that this profile returns only the issue queries, in the container's order.